The lock-MS BLE handlers in the bind-lock activity compare command results against a bare `0` to decide success. The same literal, along with a few other unexplained codes, appears across the other lock-MS screens. This makes the code hard to read and easy to get wrong. Success and error checks should use named result codes, so each branch clearly states which lock response it handles.

In the bind screen's BLE event switch, each success check is a literal 0. This covers CMD_INDICATE_STATUS before sending adminPair, the CMD_ADMIN_PAIR case that clears the admin tip and requests auth, CMD_ENROLL_USER before building the MSDiaryRecordModel, and CMD_REQUEST_AUTH before bindServer. Other lock-MS activities use raw values too, such as 0x0c, 0x0d, 22 and 31, for not-exist, delete-only-admin, password-full and password-exists. The meaning lives only in comments, which are sometimes in Chinese, or in the string resource picked.

I'll compare against named constants on LockMSCommandID, the class that already holds the command IDs. I'll use EOK here. The constants must keep the exact numeric values so behaviour doesn't change. In particular EOK has to be 0, or the success branches would silently flip. The other activities need the same replacement, and the remaining error codes need names that match their current numbers. A reasonable test checks that each constant equals its old literal and that event results of 0 still drive the pairing, auth and bind paths.